BehaviourCheckConfig, the config loader for the behaviour-check debug module, still uses the old shared-preferences API: imports from the `common.util` package, `SpHelper.getSp(...)`, and untyped `put`/`getString`/`getLong` calls without defaults. The rest of the SDK is moving to one helper under `common.utils` with explicitly typed accessors, so this class would fall out of step and stop compiling along with it.

It should use the same storage API as its neighbours, with no change in behaviour. The cached rule JSON, the last-fetch timestamp and the once-per-calendar-day fetch limit must all keep working as before.

Today BehaviourCheckConfig imports AppContext, AssetUtils, DateUtils and SpHelper from `com.ss.union.game.sdk.common.util`. It reaches preferences through `SpHelper.getSp(SP_NAME)` in three places. First, it saves the regular-config JSON with a generic `put`. Second, it reads that JSON back with a single-argument `getString`. Third, in fetchRemoteConfig it reads `SP_KEY_LAST_FETCH` with a single-argument `getLong` and writes `now` back with `put` before sending the request. The neighbouring code, including ProtocolManager, LGUidDataUtil, PermissionChecker and User, is being moved to `SpHelper.getInstance(...)` under `common.utils`, with typed `putString`/`putLong`/`getString(key, default)`/`getLong(key, default)`. This class has to follow or it no longer builds against the shared helper.

The key decision is the explicit defaults. The comment in fetchRemoteConfig says a stored 0 for "never fetched" is assumed not to share today's date. So `getLong(SP_KEY_LAST_FETCH, 0L)` must keep 0 as the missing-value result, or the daily check would behave differently. For the cached JSON, `getString(SP_KEY_REGULAR, null)` keeps the existing `TextUtils.isEmpty` check meaningful, so a missing value still makes loadCachedConfig return null. I'll keep write-before-request ordering exactly as the comment describes: a failed fetch still blocks retries until the next day. I'm only swapping the storage calls, not changing policy. I'll also switch the other three imports to `common.utils`, which probably all now live there, though I still need to check that AssetUtils and DateUtils exist under the new package.

A test should pin down three things. A first run with empty preferences fetches and records the timestamp. A second call on the same day does not fetch. A saved JSON string round-trips through loadCachedConfig, and an absent key yields null.